When a signed-in user reaches the main screen, the app never signs them in to the video calling service. Incoming video calls therefore cannot reach them until something else starts calling. Users should be reachable for calls as soon as the main screen opens.

In onCreate, MainActivity asks its presenter for the gift list, the sticker list and the S3 credential, then wires up the settings button and the bottom navigation. Nothing there starts the calling service. Probably the only start today happens when the user places a call, so a user who only sits on the main screen is never logged in to Agora and cannot receive calls.

I'll start VideoCallServices right after the presenter calls. The intent carries the Agora app id from the agora_app_id resource and the current user's id under the "mMyAccount" extra, which are the extra names the service probably reads. A plain startService is simpler than binding, and it lets the service outlive the activity. I still need to check that currentUser is non-null at that point in onCreate. The chat tests read the last VideoCallServices intent the app started, so a test should open the main screen and check that intent's appId and mMyAccount.